When the x-axis is laid out again with detail dates (the "MM-dd HH:mm" form), the number of visible slots per screen keeps growing by one on every call. This makes the chart drift wider or denser with each refresh. The visible count should stay stable across repeated layouts.

Right now, each time this XAxis code runs with non-null detailDates, it switches to the detail format, raises visibleNum by one and sets detailsData to true. Nothing ever gives that slot back. So repeated calls, for example on re-layout or data refresh, pile up extra slots. The code's own comment says every call that reaches here adds one more slot. The detailsData flag is already set, but it is never read here. It is the natural marker that the previous pass bumped the count.

I'll check detailsData near the start of the date handling. If it is set, I'll subtract one from visibleNum and clear the flag, and only then let the detail branch add one again. The result is that detail mode is always exactly one slot above the base, and non-detail mode returns to the base. This is easier than tracking a separate base count. A test should call the method repeatedly with detail dates and assert visibleNum stays constant. It should then switch to no detail dates and check that the count drops back to the base.